The data-binding classes check and notify their variables through hard-coded integer ids such as 42, 20 and 72. If the generated id table is regenerated or reordered, these numbers silently stop matching. Setting and notifying variables like isRenter should keep working whenever the ids change.

Right now setVariable in AcAllEvaluateBinding compares variableId against the literal 42 and calls setIsRenter. setIsRenter marks the dirty bit and calls notifyPropertyChanged(42). The comment says 42 is the id IsRenter is registered under. Nothing in the code ties that number to the generated BR class, though. Adding or renaming any bindable variable anywhere in the project can shift the numbering. The binding would then return false for the real id, or fire change events under another property's id, and nothing would fail to compile. The fix is to import com.selvarix.jmmc.BR and use BR.isRenter in both places, so the compiler keeps them in step. Keeping the literals and hand-checking them would break again the next time the ids move.

The same literal pattern turns up across the other bindings: imageUrl, viewModel, mo, money, carInfo, count, identity, index and discounts. Those need the same treatment. The comment above the check still cites 42, so it probably needs updating too. The literal could be compared against the current BR values, but that is beside the point. A test should check that setVariable(BR.isRenter, Boolean.TRUE) returns true and that an unrelated id returns false. It should also check that a property-changed callback receives BR.isRenter.